When I tap a different sticker on the edit screen, the previous selection is not always cleared. Switching between an image sticker and a text sticker can leave both showing edit controls. Only the tapped sticker should be in edit mode, whatever its kind.

Right now each sticker type handles its own onEdit callback. The image-sticker listener turns off edit on currentSticker, reassigns it and turns it on. The text-sticker listener does the same with currentTextSticker. Neither touches the other kind, so an image sticker stays in edit when a text sticker is tapped, and the reverse. Each listener also calls setInEdit(false) on its own field without checking it, which probably fails if nothing of that type has been selected yet.

The activity already has setCurrentEdit, which probably clears edit state across both kinds before marking the new view. I'll route both onEdit callbacks through it so selection lives in one place, rather than copying cross-type clearing into each listener. I still need to confirm that it accepts both sticker classes and tolerates null current fields. Tests should check that only one sticker is in edit after switching between kinds in both directions, and that the first tap works with nothing selected.